The messages and comments in ChatFragment are wrong. A failed cast in onAttach reports that the host activity "must implement OnHeadlineSelectedListener", but the cast is to ChatFragmentListener. Two comments point to "c(Bundle)" where they mean onCreate. Someone debugging a bad host activity, or reading the preference logic, gets sent to names that are not used. The message and the comments should name what the code really uses.

In onAttach, ChatFragment casts the activity to ChatFragmentListener. If that fails, it rethrows a ClassCastException whose text says "must implement OnHeadlineSelectedListener". That is a stale interface name, so the exception sends whoever hits it to the wrong interface. The fix is to make the message name ChatFragmentListener, the type of the cast. Nothing else about the rethrow needs to change. There are also two comments that say "c(Bundle)". One is on the commit for the CVT-only subsystemFilter, and the other is on the voice-notification toggle, about the order in which listener.setVoiceNotifications runs relative to the save. Both mean the fragment's onCreate, where the preferences are loaded, so I'll name onCreate plainly and leave the claim each comment makes as it is.

The same kind of drift needs fixing in ChartFragment, whose onAttach message and comment should say Stoppable. ObdSession's comments should also refer to subsystemFilter rather than readMode. Behaviour stays the same apart from the exception text. A test could attach the fragment to an activity that does not implement ChatFragmentListener and check that the message names ChatFragmentListener.